The OTP check screen misbehaves when answers come back from the server. Failures of the forgot-password and resend requests, SMS-OTP send results and the push-notification list are each handed to their UI-thread handlers with the wrong object. The handlers need the screen itself, so these paths can fail instead of updating the views. The OTP verification result needs the same care. The sign-out path passes the view models in an order that probably does not match what sign-out expects. The device check call must also follow that helper's current name. Every response and failure should reach the screen correctly, and sign-out should clear the right state.

Apollo calls these callbacks off the main thread. Each one posts a dispatcher Runnable through runOnUiThread, and these dispatchers are shared classes such as a_2, ResponseRunnable, CheckCartRunnable and d. They take an owner, an argument and a case number. The catch is that every callback here is an anonymous inner class. Inside it, the bare `this` that gets passed as owner is the callback object, not CheckOTPActivity. The new CheckCartRunnable stores owner as an Object and casts it to whatever each case needs. So a case that expects the activity would probably throw a ClassCastException on the UI thread the moment that answer arrives. That likely explains why these paths break rather than showing a toast or updating the views.

For the forgot-password failure, the resend failure, both SMS-OTP branches and the push-notification response, the handlers want the activity. The plain fix is to pass CheckOTPActivity.this explicitly. runOnUiThread itself keeps resolving to the enclosing activity, so nothing else in those callbacks changes.

The OTP verification callback is different. The dispatchers it uses, d with case 7 and a_2 with case 4, read the screen through a callback that holds it, not from the activity directly. The same pattern shows up in LandingPageFragment's profile and app-load callbacks and in ChangePasswordActivity's callback. An anonymous class gives those dispatchers no type to cast to. So I am turning it into a named public static nested callback class that keeps a final owner reference to the activity. The field initialiser constructs it with `this`, which only stores the reference during construction. Because the class is static, it calls owner.runOnUiThread explicitly. I could have passed CheckOTPActivity.this here as well, but that would contradict what cases 7 and 4 expect. Keeping the callback as owner also matches the other screens.

Two smaller items ride along. The device check helper is called as DeviceCheck.isCompromised now, so the delayed dialog in onCreate has to use that name; the surrounding Handler logic stays as it is. The static sign-out helper currently calls signOut with voucher, wish list, cart. I am reordering the call to cart, wish list, voucher, which is probably SignOutHandler's declared parameter order. I still need to confirm that signature. If the parameters share a common type, the old order would have compiled and then cleared the wrong models, so this matters even without a compile error.

Some other things still need a look. The d and a_2 dispatchers must actually cast to the new nested callback type for cases 7 and 4. The dispatchers reached with CheckOTPActivity.this must cast to CheckOTPActivity for their case numbers. I have not verified that in this file. Lifetime also deserves a thought: a response that lands after the activity finishes still touches views through owner. This work does not change that, but I should keep it in mind.

A test should drive each callback's onResponse and onFailure with a stub response or ApolloException. It should assert that the posted runnable runs without a cast failure and updates the expected views or shows the expected toast. For OTP verification, it should check that owner is the hosting activity. For sign-out, it should check that cart, wish list and voucher state each get cleared by the matching view model. Finally, with DeviceCheck.isCompromised stubbed to true, the dialog should appear after the delay.